When a background (lens) download fails, the editor's download queue stops for good. The failed item keeps its progress overlay, later queued items never start, and tapping the failed item does nothing useful. A failed download should end like a successful one: the queue moves on, the item shows its download icon again, and a later tap can request it again. Saving the final image also needs fixing. A file that can't be written should not count as saved or open the result screen, and the gallery entry should carry a real "date added" value.

BackgrounddownloadReceiver in the adapter queries the download's status and only acts on STATUS_SUCCESSFUL. In that branch it removes the head of `stack`, starts the next queued position or clears the busy flag, and rebinds with notifyDataSetChanged. On STATUS_FAILED it only sets a description on the request. So a single failure leaves the head in the stack, and the busy flag probably stays set. Nothing further downloads, and the failed row keeps showing LL_Progress. The cursor from the query is never closed either.

I'll treat both terminal statuses the same way. The condition becomes successful-or-failed, and the message is chosen from the status. The separate failure branch goes away. Advancing the queue on failure is what makes a retry possible. The failed file isn't on disk, so the rebind should show download_icon again, and a later tap on that item queues it anew. I could add a retry loop inside the receiver, but that could spin on a URL that keeps failing. Leaving the retry to the user is simpler and matches how missing items already look.

The receiver also needs to unregister itself when a download ends. I believe Download registers it each time it starts a position, so without an unregister, every finished download could leave one more registration on FragmentParentActivity.activity. Then later completion broadcasts would run the queue logic more than once. I still need to confirm that in Download. I'll unregister before touching the stack, so that starting the next position registers one fresh receiver. The cursor gets closed after the moveToFirst block, on every path.

In saveImageToSD, a FileNotFoundException currently just prints a stack trace and leaves `fos` null. The following write then throws a NullPointerException, which the outer catch turns into "". That ends in the right place, but only by accident. An IOException from write is worse. It is printed and swallowed, `fos` is never closed, and the method goes on to open FinalImageActivity, add a gallery entry and finish the parent with a path to a broken file. I'll return "" straight away in both cases and move the close into a finally with its own catch. That way the stream is closed whether or not the write succeeds. The doc comment has to say that open or write failures also return "".

The same method puts DATE_ADDED as newDateStr, a "MMMM dd, yyyy" string reformatted from a fixed date. The MediaStore column holds seconds since the epoch, so I'll store System.currentTimeMillis() / 1000. The parse and format of dateStr stay in place, so a ParseException still ends the method with "". I'll update the comment near the parse to say what DATE_ADDED now takes. DATE_TAKEN and DATE_MODIFIED still get empty strings, and I'm leaving them alone for now.

The editor test should pin down the queue. With two missing lenses, mark the first request failed and send ACTION_DOWNLOAD_COMPLETE. Then check that row 0 has LL_Progress gone and download_icon visible, and that lens2 is now requested. Next, finish lens2 normally, tap row 0's preview, and finish lens1. The test should see three requests in total, and both rows should end with no overlay and no download icon. Pulling the fetch-and-broadcast steps into a helper keeps that readable. The Splash and DownloadService changes that stop on failure are separate work and don't affect this file.